The date helpers in DateUtils compare and set calendar fields using bare numbers. Weekday targets are the integers 1 to 7, Sunday is checked as 1, and December as 11. Readers have to remember that Calendar counts Sunday as 1 and months from 0 to see that the code is correct. That invites off-by-one mistakes whenever someone edits these methods. The date logic should read unambiguously in terms of named days and months, with behaviour exactly as it is today. This matches the wider cleanup of magic numbers elsewhere in the app.

DateUtils has a method that maps a weekday string to a position in the calendar's current week. "1" through "6" map to Monday through Saturday, and "0" maps to Sunday. It does this by calling set on Calendar.DAY_OF_WEEK with the literals 2 through 7 and 1. The day-of-week method that returns Monday = 1 … Sunday = 7 checks whether DAY_OF_WEEK is not 1 before subtracting one. The same-week check treats the last December week specially by comparing MONTH against 11. All of these numbers are right, but only if you remember Calendar's Sunday-first, one-based weekday numbering and its zero-based months. Nothing in the code says so except a single comment.

The fix is to replace each literal with the Calendar constant it stands for: MONDAY through SATURDAY and SUNDAY in the setter, SUNDAY in the day-of-week comparison, and DECEMBER in both branches of the year-boundary check. These constants have exactly the values being replaced, so nothing changes at runtime. Another option would be to compute the target as an offset from the parsed string, and the regular mapping almost suggests it. I'd rather not: the "0" case breaks the pattern, and an arithmetic form hides the correspondence as much as the literals do. The explicit branch-per-day shape stays, just with names.

There are no new edge cases. The weekday branches still leave the date unchanged for unrecognised strings, because no branch matches. The week the target falls in still depends on the locale's first day of week, as the existing comment says. The day-of-week method still returns 7 for Sunday and DAY_OF_WEEK minus one otherwise. The comment about the Sunday = 1 mapping can stay. With the constant it now reads alongside the code rather than instead of it.

The same kind of cleanup applies elsewhere in the app. Popups pass -1 and -2 to setContentView, and LoadingUtil builds FrameLayout params from -2, -2. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in each file. The comments explaining -1 and -2 then become redundant and go. In WxMiniProgramHelper, the 2 and 0 mini-program types become the WXLaunchMiniProgram.Req preview and release constants. The release constant's spelling there looks odd and is worth a quick check against the SDK before relying on it.

Tests should pin down the behaviour that must not move. For each weekday string "0" through "6", the returned yyyy-MM-dd date should fall on the expected day within a fixed reference week. An unknown string should leave the date as it was. The day-of-week helper should return 7 for a known Sunday and 1 for a known Monday. The same-week check should hold for a late-December date and an early-January date that share a week across the year boundary.